The checkout's empty-menu page has nothing behind it yet. It should let the user go back to the restaurant with the cart kept, give up the cart so it is cleared, or just close. Without this, that page cannot act on the user's choice.

Today the cart summary Koin module provides the Retrofit CartSummaryRemoteDataSource as a single and one viewModel, CartSummaryPresenter, built from two injected dependencies. The empty-menu page needs its own state holder, so I am writing CartSummaryViewModel. It takes a FoodCartRepository and exposes three LiveData events: navigate to the restaurant, close and clear the cart, and finish the activity. The positive button falls back to the cart's restaurant id when none is passed in. The negative button clears the repository before it fires its event. I am registering the view model in this module with a single get() for the repository. Extending the presenter would mix two screens, so I am keeping them apart. The FoodCartRepository binding probably lives in another module, and I still need to check that it is declared there. I am also updating the KDoc on the module.

A test should check that the Koin graph resolves CartSummaryViewModel. It should also check that the negative button calls clearCart before emitting its event. For the positive button, a null restaurantId should fall back to cartRestaurantId, and branchId should pass through unchanged.